In the district list, the set of selected rows changes just because rows are scrolled or redrawn. When orgSelected is off, every bound row drops out of the selection, and setting the selected position leaves old selections in place. The selection should stay stable and reflect the user's single chosen row.

Today setSelectedPosition only stores selectedPosition and leaves selectes alone, so earlier entries linger next to the new choice. In getView, when orgSelected is false, a row whose item has isOrg "0" is unchecked. But any row whose position is in selectes is then removed from it whatever its isOrg value. So drawing a row is enough to drop a legitimately selected non-"0" row. That is why the selection shifts as the list scrolls.

I'll have setSelectedPosition clear selectes and add the new position, so the set matches the single selection. In getView I'll gate the removal on the same isOrg "0" test that already unchecks the box. Checkbox state and set membership then agree, and other rows keep their place in the selection. The remove stays remove(Integer.valueOf(position)), so it removes by value, not by index. getIsOrg still must not be null; it is now called twice, and its callers probably deserve a look. I'll update the comment too. A test should confirm that binding a selected row with isOrg other than "0" keeps it in selectes, that a selected "0" row is removed and shown unchecked, and that setSelectedPosition leaves exactly one entry.